The schedule list adapter uses names that make it hard to read. The constructor parameter is a misspelling, "resourMajor", and it is copied into the resourceMajor field. Every row-rendering method calls its ScheduleRow "object". The per-button view in the game buttons code is named "eachbutton". A reader has to work out what each of these holds. I want these renamed to say plainly what they are, with no change in behaviour: the same views, the same sponsor lookup, the same click handling. The same kind of tidy-up is being done in the calendar screen.

The constructor takes a String called resourMajor. It stores it in the field with the plain assignment resourceMajor = resourMajor, and it also passes it to AdService.getGameSponsorMapObservable. Nothing is wrong at runtime. The trouble is that the parameter name is a misspelling of the field it fills, which invites someone to "fix" one and not the other. I'll give the parameter the field's name. The assignment then has to become this.resourceMajor = resourceMajor, or it would assign the parameter to itself and leave the field null. That null would show up later when getGameView sets sponsorView.major. Inside the constructor, the sponsor observable call then reads the parameter, which holds the same value, so the sponsor request does not change.

The bigger readability cost is the ScheduleRow parameter named "object" in getView, getByeView, getHeaderView, getGameView, isEnabled and getItemViewType. In getGameView it appears dozens of times as object.game.something. "object" says nothing and looks close to Object. I'll call it "row" everywhere, since that matches the type and its type, section, game and sponsor fields.

Renaming is purely local because these are parameters. The overriding methods keep their signatures, and callers pass arguments by position. The rest of getGameView stays as it is. That covers the home/away swap of names, records and logos, the SCHEDULED checks that switch between time and state and between scores and records, the sponsor image loading, the button frame, and the tag set to the game id. I do need to be thorough. A missed "object" in a method whose parameter is now "row" is a compile error, so the compiler catches a partial rename. The one thing it would not catch is the constructor self-assignment, which is why that line needs the explicit this.

In setUpButtons the inflated calendar_detail_button view is called "eachbutton". The loop variable is already "button", a BoxScoreData.HeadlineButton, so the two look alike but hold different things. I'll call the view "buttonView". I'll also use that name for the parameter of setGameButtonClick so the two places read the same. Inside the IMAGE and default branches, the findViewById calls just switch to the new name. The default branch loads an icon only when imageURL is not empty, and that stays. The addView and the click binding at the end of the loop also stay.

I'll leave the snake_case locals alone, such as sponsored_highlights_button, button_holder, button_icon and game_buttons_frame. Renaming those would widen the change for little gain. The same applies to the team field and the comments, apart from keeping them accurate.

There's nothing new to test in behaviour. The useful check is that the adapter still renders section, game and bye rows as before. A test should also confirm that the sponsor view receives the resourceMajor passed to the constructor as its major, since that is the one place a careless rename could quietly break things. isEnabled should still return true for GAME rows only when APP_ID does not start with "ARFL". getItemViewType should still return the type's ordinal.